The home screen and its pickers trust whatever the media store reports. When the store still lists a newer photo whose file has been deleted, the gallery button should skip it and show the newest photo that still exists. The edit and collage banners open a photo picker that must offer photos only, never videos. The home template strip should show only 3:4 templates with a real size, from the known types, with at most two Story templates and one of each other type, in a fixed order. Tests should pin all three behaviours.

The existing home tests add photos to the fake media store and check that the gallery button's thumbnail turns the colour of the newest one. The edit and collage banner test checks that the picker offers the device photos. Neither test puts anything misleading into the store. That leaves two cases open: a store row whose file is missing, and a row that is not an image at all. A real device has both, since files get deleted behind the store's back and the store holds videos alongside photos.

For the stale row, I add a third photo, IMG_3.jpg, in green, with the newest timestamp, and delete its file straight away. The test asserts that the delete succeeds, so the setup cannot pass silently with the file still there. The thumbnail must still settle on blue. Probably the code that finds the newest photo takes the top row sorted by date. If so, it needs to check that the file exists and move on to the next row when it does not, instead of decoding a missing path.

For videos, I create an empty VID_1.mp4 next to the photos and insert it through the content resolver into the video collection, using only the DATA column. The picker's expectations stay the same. If the picker's query reaches video rows, because it reads a generic files collection or does not filter by MIME type, the video would appear and the assertions about the two photos would fail. I still need to check which collection the query reads.

The template rule needs its own test. I want to control the template data directly rather than depend on the bundled list. So I set TemplateManager's static bean field by reflection, call home.loadDataInBackgroundThread with "TASK_RANDOM_TEMPLATE", and reset the field to null in a finally block so other tests see a clean cache. The rows cover each edge case. Three Story rows at 1080×1440, 600×800 and 3×4 show that the check is on the 3:4 ratio rather than on exact pixel sizes, and that Story is capped at two. A 1080×1080 Frame must be dropped as square. A Life row with zero width must be dropped rather than cause a divide-by-zero or pass by accident. Two identical Family rows must give one Family. Misc is an unknown type and must be excluded. Happy Valentine Lover and Lover 2 are listed out of order on purpose.

The expected result is Story, Story, Family, Record A, Lover 2, Happy Valentine Lover. That pins both the per-type counts and an output order that does not follow the input order. Probably the selection walks a preferred list of types. Since the task name says random, the selection may also shuffle within a type, so the assertion compares only types, never which Story was picked.